The registration activity's API is being reworked, and the login-by-email screen still calls its old background-colour helper. The screen should keep taking the project's login background colour, with no change in when that happens, so customised or dark-themed logins still look right.

Right now FragmentLoginMail casts its host to RegistroActivity and calls setBackgroundColor with R.color.login_activity_bg. It does this when R.bool.login_customized is true, or when the launching intent's extras contain the "is_dark_theme" key, whatever that key's value is. The activity is being reshaped: irRecuperarPassword becomes showRemindPassword, and goLoginAction becomes loginWithCredentials. The activity-level background helper no longer fits that surface either, so this call has to go somewhere else.

I plan to colour the activity's root layout directly through rootLayout, which is probably the same view the old helper tinted. I could keep a forwarding method on the activity instead, but the other fragments (FragmentMiCuenta, FragmentMiCuentaDatosPerfil, FragmentMiCuentaNewsletters) are moving to rootLayout too, so one pattern is simpler. The condition and the cast stay as they are. A test should check both triggers, including "is_dark_theme" with a false value, and check that the root's colour is left alone when neither trigger applies.